In `ProtoReader.readUnknownField`, every encoding branch records the field's start offset with the same `pos.also { ... }` wrapper. That makes a simple skip hard to read. Restructure it so the start offset is taken once, with behavior unchanged: unknown fields, tag included, are still written back byte-for-byte.

Right now `readUnknownField` computes `start` from a `when` over `fieldEncoding`. Each branch is `pos.also { ... }`, which returns the current `pos` and then advances it. VARINT advances by reading a varint, FIXED64 and FIXED32 by `end(8)` and `end(4)`, and LENGTH_DELIMITED by `end(readVarint64())`. All four branches take the same value, `pos` before anything is consumed. The `also` only hides that and makes the skip logic look more involved than it is. I'll read `start = pos` once, above a statement-form `when` that only advances `pos`.

The subtle case is LENGTH_DELIMITED. `start` has to come before the length prefix is read so the prefix is kept in the copied bytes, and taking `pos` ahead of the `when` preserves that. Once the `when` is a statement its branches can be plain statements, and it still covers all four encodings. Nothing else needs changing. A test should round-trip one unknown field of each encoding and check the output bytes match, length prefix included.